The two asset-reading helpers in AssetUtils copy their fileName parameter into a redundant local before opening the asset. Part of a wider tidy-up of needless temporaries and dead statements across the SDK, these copies should go so the code reads plainly, with no change in behaviour.

Both loadAssetProperties and readAssetFile start with assetName = fileName and use assetName only once, as the argument to context.getAssets().open. The alias adds nothing. It is never reassigned or normalised, so passing fileName directly is equivalent. The same kind of clutter shows up elsewhere in this sweep: an unused welcome string and HashMap in the login dialog, a discarded token.getReal_name_info() call, and single-use NewThread and DecimalFormat locals in the pay dialog. Here I just inline the parameter and leave everything else alone.

The properties loader still uses try-with-resources and UTF-8. The plain reader keeps its own InputStreamReader and BufferedReader handling and still returns null on failure, as its comment says. There is no edge case to weigh, because nothing depended on the local. A quick check that each helper still opens the named asset and returns the same map or string is enough.